The sign and lottery service interface in the idiom module does not build against the real Retrofit library. Its endpoints carry annotations imported under short, unclear names from `retrofit2.b` (`a`, `f`, `o`, `t`), each with an `a =` attribute, and those do not match Retrofit's public API. I want the interface to use Retrofit's normal HTTP annotations so the module compiles and Retrofit can build working requests. Every endpoint must keep its HTTP method, path and parameter names, because the server contract cannot change. Neighbouring network code with the same kind of imports needs the same fix.

`SignService` defines the zero-lottery and sign endpoints: `getTimestamp`, `postZeroLotteryExchange`, `getZeroLotteryList`, `getZeroBroadcastList`, `getZeroLotteryAwardList`, `postZeroLevelUpload` and `getZeroLotteryMyPrizeList`. Each is marked with `@f(a = ...)` or `@o(a = ...)`, and its parameters use `@t(a = ...)` or `@a`, all imported from `retrofit2.b`. Retrofit's published artifact probably has no such package. If so, the file does not compile, and even if it did, Retrofit would not recognise these annotations when it parses the service methods. I want to confirm which Retrofit version the build pulls in, but its public names are `retrofit2.http.GET`, `POST`, `Query` and `Body`.

The mapping comes from how the annotations are used. `f` wraps a path on methods that take only query parameters, and `o` wraps a path on `postZeroLotteryExchange`, which also takes a `Map` marked `@a`. That reading gives `f` as GET, `o` as POST, `t` as Query and `a` as Body. Whichever single-letter annotation a method carries, I keep the same HTTP method in its new form, so the server sees the same verbs as before. The `a =` attribute becomes the default value, as in `@GET("...")` and `@Query(PARAM_TOKEN)`.

I considered keeping the short names and adding annotation types under `retrofit2.b` so the file compiles. That would compile, but Retrofit only reads its own annotation classes, so the requests would still fail at runtime. It would also leave every other file that depends on these names unreadable. Switching to the real imports is the only route that gives working requests.

Every path string and every parameter key stays exactly as it is. The keys include the constants `PARAM_TOKEN`, `PARAM_SIGN` and `PARAM_TS`, plus the literals "prize_id", "type", "s_fight" and "fight". `getZeroBroadcastList` uses an absolute URL, which Retrofit treats as overriding the base URL, so behaviour there does not change. `getZeroLotteryMyPrizeList` has a path with no leading slash, which resolves relative to the base URL rather than its root. I leave it untouched rather than mix a behaviour change into this fix. Query values of type `long` and `int` are converted with `toString` by Retrofit. The `@Body Map<String, Object>` needs a converter that can serialise a map, probably the Gson converter, so I should check how the Retrofit instance is built.

The same kind of imports appears elsewhere and has to change in the same pass. `UserInfoService` uses `o`, `t` and `a` for `uploadUserInfo`, whose `@Body String` needs a converter that accepts a plain String. That needs a look, since Gson would send it as a JSON string rather than raw text. `ApiService` imports `com.google.gson.e` and `m`, `io.reactivex.disposables.b`, and `okhttp3.aa` and `v`. These become `Gson`, `JsonObject`, `Disposable`, `MediaType` and `RequestBody`, and its return types change from `b` to `Disposable`. I should search the project for any remaining `retrofit2.b`, `okhttp3` or gson imports with single-letter names.

Compiling the module is the first check. Beyond that, a test should run the service against a mock web server and confirm the request each method sends. `getZeroLotteryList` should issue a GET to its path with the `PARAM_TOKEN` query parameter. `postZeroLevelUpload` should issue a POST carrying "s_fight", "fight", the sign and the timestamp as query parameters. `postZeroLotteryExchange` should send the map as a JSON body. The broadcast call should go to its absolute host no matter what base URL is set.